Saving a new search engine from the edit dialog still goes through the old list fragment, adapter and save-task types. Those no longer match how the search engine screen is built now. After confirming the dialog, the engine should be appended to the screen's list, shown at the end, and persisted in the background, all against the screen's current fragment and adapter.

In the search-engine branch of the dialog click listener, the code reads the name and URL from the EditDialogBinding into the engine. It then casts the stored fragment to SearchEngineListFragment and adds the engine to the view model's items. It takes the fragment's SearchEngineAdapter, throws through ErrorUtils.throwUninitialized if that adapter is null, and calls notifyItemInserted at the last index. Finally it launches a SaveSearchEngineTask in the fragment's lifecycle scope. The screen is now a SearchEngineFragment whose adapter field is a generic ItemAdapter, so the cast and the adapter type have to follow. The background work is probably a DispatchCoroutine taking the fragment, null and a byte selector of 3, the same argument shape the save task had. I still need to check that 3 picks the save path in that coroutine.

I keep the local variable names and the order as they are: add to the list, notify at the last index, then launch. The null-adapter guard stays, since the dialog can fire before the adapter is set. A test should confirm that after confirming the dialog the new engine is the last item and the adapter gets an insertion at that index. It should also confirm that exactly one save runs with the entered name and URL.